The keyboard helpers in our base package have confusing names. Showing the keyboard for a field is `showKeyboardFor`, hiding it without a view is `hideKeyboard`, and hiding it for a specific field is `hideKeyboardView`. That last name reads as if it hides a view, not the keyboard. Every call site, including the media input popup, has to guess what each helper does.

The helpers should have one clear, consistent naming scheme that says what each call does. All callers should move to it. Keyboard behaviour in the popup must stay exactly the same.

The media input popup uses three keyboard helpers from `com.cyvenor.groot.arch.base`. It calls `showKeyboardFor(et_input)` after the 100 ms delayed focus request, again when media is selected, and when switching back from emoji mode. It calls `hideKeyboardView(et_input)` when the user taps outside and when switching into emoji mode while `keyboardHeight > 0`. It calls plain `hideKeyboard()` on the keyboard path. The names don't line up. `hideKeyboardView` sounds like it hides a view. The show/hide pair for a target field uses two different suffix styles. I'm renaming the helpers at their definition, so the show helper becomes `showKeyboard` and the field-targeted hide becomes `hideKeyboardWithCallback`. The new hide name probably reflects that the helper notifies something once the keyboard is down. I need to confirm that against its body before settling on the name.

This is a pure rename, so I'm not adding wrapper aliases or deprecated forwarding functions. Keeping the old names alive would leave the confusion in place. Every call site in the project has to move together, so the other files that import these helpers get updated the same way as this popup. One thing I still need to check: a `showKeyboard` overload may already exist with a different signature. If so, the new `showKeyboard(View)` must resolve cleanly at call sites like `activity?.showKeyboard(et_input)`, without ambiguity or silently picking another overload.

Behaviour must not change. The popup still requests focus after the delay, and the `keyboardHeight > 0` guards stay as they are. The outside tap still invokes `onConfirmBlock` with null and closes without reset, so the draft survives. A test should pin down four things: the keyboard opens after the popup appears, it opens when media is selected, toggling to emoji hides it only when it was visible, and an outside tap hides it and reports null.